The generated provider for the textbook questions Epoxy controller, like several sibling providers, implements plain javax Provider instead of Dagger's Factory type. It also lacks a static create entry point for building it from the module. Components and other code that expect the Factory contract cannot use it as is, so these classes should conform to that contract.

Right now TextBookQuestionsFragModule_ProvideEpoxyControllerFactory implements Provider<TextBookQuestionsController>. It holds the module and has a constructor taking it. Its static provideEpoxyController helper wraps the module call in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The only things missing are the type and a static create method. Callers that want a dagger.internal.Factory cannot accept it, and there is no static create method to construct it the way Dagger-generated factories normally are.

I'll switch the declared interface to Factory<TextBookQuestionsController>. Factory extends Provider, so anything holding it as a Provider keeps working. I'll also add a static create(module) that just calls the constructor. I'm not reshaping get() or caching anything, because Factory still means a fresh get() on each call.

The same interface swap goes across the catalogue view model, event, helper and LearnerApiModule factories. The catalogue one also gets a create taking its module and two providers. Component code that builds these with new could move to create, but that still needs a look.

A test should pin down two things. First, create(module).get() returns what the module produces. Second, a null from the module still raises NullPointerException.